Several comments in the recording and tag code refer to Realm methods by unclear single-letter names such as RealmObject.a, RealmObject.c and realm.b. The code itself calls isValid, removeAllChangeListeners and copyToRealmOrUpdate. Readers can't match a comment to the call beside it. The comments should name the real methods.

In this view model's recording lookup, one comment says a new lookup happens when the "RealmObject.a check" fails. Another says the old object goes through "RealmObject.c" before a different id replaces it. The code right below calls RealmObject.isValid and RealmObject.removeAllChangeListeners, so a reader has to guess which letter means which call. The same short names show up elsewhere. RecordingDetailsViewModel, RecordingInfoBinder, FirestoreTagsManager, RecordingViewHolder and RecordingCompleteViewHolder use "RealmObject.a" and "RealmObject.c". GlobalTagsManager uses both "RealmObject.a" and "realm.b(tag)", where the code calls realm.copyToRealmOrUpdate.

I'm rewriting only the comment text so each one names the method used in the nearby code: a becomes isValid, c becomes removeAllChangeListeners, and b becomes copyToRealmOrUpdate. I'm not changing the code, so caching, listener removal and the null checks behave exactly as before. There is no test to add, because only comments change. I should still search the rest of the project for other comments that use these letters and fix them the same way.